Sharing a video whose file path contains spaces fails. The user gets an error toast, or nothing usable reaches the receiving app. Videos with spaces in their names should share just like any other video, with the real file attached to the share intent.

The share action builds a content Uri with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. Before building the File it replaces every space in the path with "%20". That is the bug. The File then names a path that doesn't exist on disk, so the provider either maps a nonexistent file or throws because it can't resolve it against its roots. The exception is caught and turned into a toast, which is the failure users see. FileProvider already encodes the path segments when it builds the content Uri, so escaping by hand is wrong as well as unnecessary.

The fix is to pass the raw path straight into new File(path) and leave encoding to FileProvider. I won't add other manual escaping such as Uri.encode, because that would double-encode. The rest of the intent setup stays the same. Other call sites that do the same replacement probably need a look. A test should share a file named with spaces and check that the resulting Uri can be opened through the provider.